The head-to-head leaderboard screen no longer builds against the reorganized utility helpers. The helpers it uses are split across the two utility classes, and the fragment calls each one on the wrong class. The network check and team-name shortening are looked up on one class, while the text-presence check and amount formatting are looked up on the other. The screen needs to call each helper where it now lives, so the project compiles and the screen keeps its current behaviour: the offline check, the "you" label with the shortened team name, the avatar fallback, and the coin reward text.

Right now the fragment gates `loadHeadToHead` on `AppUtils.isNetworkConnected`. When it builds the first user's header, it checks `AppUtils2.hasText` on the team name and the avatar URL, and it shortens the team name with `AppUtils.shortenTeamName`. The coin rewards for both winners go through `AppUtils2.formatAmount`. After the helper reshuffle, those pairings are backwards. Judging from the neighbouring callers, `hasText` and the formatting helpers belong to `AppUtils`, while `shortenTeamName`, the auth and player-rules helpers, and probably the network check belong to `AppUtils2`. `TeamMapActivity`, for example, now shortens team names through `AppUtils2`, and `InsufficientCoinsDialog` uses `AppUtils.hasText`.

The fix is to point each call at the class that owns the helper. That means `AppUtils2.isNetworkConnected`, `AppUtils2.shortenTeamName`, `AppUtils.hasText` for both the team name and the avatar URL, and `AppUtils.formatAmount` for both coin labels. I'm not adding forwarding wrappers in the old class. The other callers are already being moved to the new locations, and keeping duplicates would only blur which class owns what. The helpers' signatures should match what the fragment already passes: a context, a string, and a coin value. I still need to confirm that `formatAmount` in `AppUtils` takes the same type as `rewardCoin`.

The behaviour has to stay the same. The team name is appended in parentheses only when it has text. The avatar falls back to the generic drawable when the URL is empty. The first user's reward branches keep their order, with merchandise first and then coins. The second user's coin text keeps its "+" prefix, and the later independent checks still let merchandise overwrite it. Any other reference in this file to a helper that moved also needs checking, since only some of the call sites may have been updated.

For tests, the main guard is that the module compiles. Beyond that, a check should confirm the header reads "you" plus the shortened team name in parentheses, and that a bucket with a positive `rewardCoin` shows the same formatted amount on both sides as before, with "+" only on the second user.